The adapters import null-check and equality helpers from short, unclear package and class names, such as runtime.Intrinsics and hb.i_2, and call them through one-letter methods like e and f. This makes the code hard to read and keeps it apart from the standard Kotlin runtime helpers. Wanted: every adapter, including the KBLI info adapter, uses the standard Kotlin intrinsics with readable method names, and behaviour stays the same.

In this adapter, the bind method takes the item at the position and passes it to Intrinsics.e with the label "getItem(position)". It then builds a Spanned from the localized description, checks it with Intrinsics.e labelled "spanned", turns it into a SpannableString, and checks that too, labelled "valueOf(this)". Intrinsics here comes from the runtime package, and e plainly plays the role of Kotlin's checkNotNullExpressionValue. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the same message strings so any failure reads as before.

I keep the explicit calls rather than dropping the checks. Removing them would quietly change when a null shows up, and the other adapters are moving the same way: e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and hb.i_2.a becomes areEqual. Every remaining caller of the old runtime and hb helpers probably still needs a look so nothing is left half-moved. A test should bind an item and check that the alert view gets the HTML text. It should also check that a null item still throws with the "getItem(position)" message.